Several challenge-details external events can't be serialized, so they can't be carried wherever events must be encoded and decoded. Back-press, sign-in and sign-up prompts, authorization-required, and view-points and view-reward events need to be serializable, like the events of other screens.

Today, ChallengeDetailsExternalEvent's subclasses DidPressBack, DidSelectPromptSignIn, DidSelectPromptSignUp, AuthorizationRequiredEvent, DidPressViewPointsEvent and DidPressViewRewardEvent have no @Serializable. The kotlinx plugin only generates a serializer for a class that carries the annotation itself. Annotating one member does not cover the member next to it, as the old note in CouponDetailsExternalEvent said. So each data object and data class needs its own annotation. I'm doing the same across the other event and view-state types in this sweep. The Serializable import is probably already in this file's header, but I still need to check it. Their fields are plain Strings, so no custom serializers are needed.

DidActivateChallengeFailed and DidPressViewReward still need a look to see whether they should be covered too. A test should round-trip each annotated event through the serializer. It should check that data objects decode back to the same singleton, and that the points and reward strings survive.